Each country's address format builds its field list from its own mix of interface, field, option and label types. Some use one set of names, some another, so their output cannot be handled uniformly. Every format should implement one shared address-format interface and build its fields from one common set of types, with no change to which fields appear or how they are set.

Today FieldsProvider implements an AddressFormat with no import, so it probably resolves to a type in package o. It builds its entries with FieldConfig and FieldLabel. Sibling formats use FieldOptions, AddressFieldSpec or FieldType, and PostalAddressSpecC and PostalAddressSpecD implement PostalAddressSpec. I could add adapters between these parallel types. That would keep the duplication, so I'd rather point every format at app.AddressFormat and use AddressField, AddressFieldType, AddressFieldOptions and AddressFieldLabel directly.

For this class, the values must stay identical. There are four fields in the same order: AddressLine1 required, AddressLine2 optional, PostalCode optional with the Postal label, and Locality required with the City label. Both option objects keep false, null, 2 and null. MtAddressFormat, PostalCodeAddressFormat, the Romania and Russian formats and the two PostalAddressSpec classes need the same move. The old option, label and interface types may then be unused; that still needs a look before anything is deleted. A test should check that INSTANCE can be used as an app.AddressFormat, and that getFields returns this exact order, required flags and labels.